After the download cache is re-initialised, for example on re-login or after switching accounts, the full sport-data download for each type no longer starts as it did the first time. Older sport data fetched before the minimum known time also goes through the wrong request path. A fresh init should behave like a fresh start.

init() clears isStartDownload and endNum but leaves downloadType alone. startDownloadAllData counts the first three starts with downloadType < 3, and on the third it clears isStartDownload. The doc comment even says the counter is never reset, not even in init. So after a second init the counter is already at its limit, and each type only starts again through retries. Resetting downloadType to 0 inside init alongside the other flags fixes this, and the comment must be corrected to say init resets it.

In the branch where minTime is not being set from returnSpTime4Type, the code currently calls requestBeforeMinTimeData(temp, minTime[spType], spType). I will route it through startRequestServer4SportData(temp, true, true, spType, -1) instead, so it shares the common request path. What the two true flags and the -1 mean still needs a check against that method's signature. A test should call init twice and confirm the first three starts happen again each time.